The banner in-app message screen still uses the old campaign view model and the old in-app messaging callback helper. It is not connected to the campaign flow that NavActivity now uses. A banner campaign delivered by Firebase In-App Messaging on app launch should reach the activity and appear in the app's own banner screen, the same way card messages do. Its impression, dismissal and campaign analytics should be reported through the app's current navigation view model and Firebase callbacks.

BannerMessageFragment currently imports CampaignViewModel from app.navigation3 and gets its callbacks through messaging.getInAppCallbacks(). That helper is nullable, so every impression and dismissal goes through a safe call. The fragment reads currentMessage from the view model and calls trackCampaignAction when the view is created. On a dismissal that was not a card click, it calls trackCampaignEvent, passing the campaign name first and the activity second. The card fragment is moving to the com.bravevan.myapplication.ui.navigation view model and to com.bravevan.myapplication.utils.getFirebaseCallback. While the banner stays on the old wiring, a launch-triggered banner campaign never reaches this screen through CampaignRepository and CampaignViewModel.

I'll mirror the card fragment. I switch the imports and call getFirebaseCallback() directly. I read inAppMessage and route the two analytics calls to ctaTappedCampaignAnalytics and dismissCampaignAnalytics, which take the activity first and the campaign name second. inAppMessage is the general Firebase InAppMessage type, so I cast it to BannerMessage to reach imageData and campaignMetadata. A non-banner message in the view model would then throw at that cast. I'd like to confirm the banner fragment is only launched for banner messages. I also need to check that getFirebaseCallback never hands back nothing, since the safe call goes away.

The rest of the behaviour stays as it is. The impression still fires before the message check. Every dismissal is still reported as CLICK. The dismiss analytics still run only when dismissHandled is false and message has been initialised, so a banner with no message still skips them. The new Robolectric test should register a BannerMessage campaign on "app_launch" and launch NavActivity. It should find BannerMessageFragment with its text bound and check that the impression for that campaign id shows up in the recorded interactions.